The billing connection cannot be closed once it is opened. The client stays set even after the connection has gone bad, so later requests keep reusing it and never connect again. Callers that are waiting for the connection are never told it will not come. We need a public way to end the connection cleanly. It should stop any scheduled refresh and the pending connection timeout, tell every waiting caller "not connected" (false), and leave the manager so that the next request builds and connects a fresh client. This lets the app recover after billing trouble without restarting.

Today `BillingManager` keeps a static `billingClient` together with the `clientReady` and `connecting` flags, a `timeoutTask` posted on `mainHandler`, and queued callbacks that `notifyCallbacks` settles. When `billingClient` is null, the connect path builds a new client through the factory and waits for its connection listener. Nothing ever sets the client back to null, so there is nothing to trigger a rebuild. `cancelRefresh` stops the refresh poll, but it does not touch the connection itself.

I'll add a static `disconnect()` and take care with the order of steps. It first calls `cancelRefresh()` and removes `timeoutTask`, so a late timeout cannot settle callbacks twice or fire against a client created later. Next it copies the client into a local and clears `billingClient`, `clientReady` and `connecting`. Then it calls `notifyCallbacks(false)`, and only after that calls `endConnection()` on the local copy. I clear the state before ending the connection because ending it may make the client's listener run. If that happens, the listener should find the manager already reset rather than a half-closed client that still looks ready.

The simpler option is to call `endConnection()` and leave the field alone. I reject it: the connect path would keep handing out the dead client, because it only builds a client when the field is null. Clearing the field is what makes "the next request connects anew" true.

There are three edge cases. With no client, the null check skips `endConnection`, but any queued callbacks are still answered with false. A second call finds everything cleared and does no harm, provided `notifyCallbacks` copes with an empty queue; that still needs a look. A call during `connecting` must also fail the waiting callbacks; otherwise they would hang.

The same file also has to follow type and method renames made elsewhere:
- `querySkuDetails` now takes a `ProductCallback`, and its listener's result method is `onResult`.
- The purchases dispatcher is fed through `accept` with `EmptyImmutableList.INSTANCE`.
- The list sizing uses `CollectionUtils3.collectionSizeOrDefault`.
- The client factory is called with `invoke`.

The call sites in `MultiTaskRunnable2` moving to `OfferFlow` and `MainActivityCallback` are probably part of the same rename and need checking.

Tests should pin down the following:
- Every callback waiting at disconnect receives false exactly once.
- `endConnection` runs once on the old client, and only after the fields are cleared.
- A timeout posted before the disconnect never fires.
- The next connect request builds a new client through the factory instead of reusing the old one.
- Calling disconnect twice, or with no client, does not throw.